The restart lambda for the episode item recomputes its changed flags with a project-local helper, RecomposeFlags.update. That helper can drift from the Compose runtime's own rule, so recomposition may carry wrong stability bits. The flags passed to showEpisodeItem on restart should be computed exactly as the Compose runtime does it.

Today ComposeInvoker.invoke takes the composer scope, ignores the integer argument apart from a null check, and calls ComposeScreens.showEpisodeItem. It passes the stored restartable, scope, changedFlags, group, spec, startIndex, skippable, flag and endIndex fields, plus flags computed as RecomposeFlags.update(this.changed | 1). The "| 1" forces the force-recompose bit. How the bits are then shifted is up to our own helper, and that is the risk: its idea of the "changed" flag layout may not match the runtime's. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

Keeping the local helper and patching it would still duplicate runtime internals. Other restart invokers probably use RecomposeFlags.update too, so I need to find them and move them over, then drop the helper if nothing else uses it. A test should check that a restarted episode item gets the same flags the runtime computes for the same input.